The ranging screen's model class no longer builds against the current APIs of the main view model, the map menu mode and the main presenter's model. The map view model is now obtained through an explicit getter method. The ranging selection flag on the menu mode uses the boolean "is" naming. The current step is read as a property. Ranging must still work as before: entering and exiting the mode, clearing points, adding anchors, undoing the last point, and restoring the correct panel on exit.

In RangingModelImp, onEnter turns ranging on in the map view model and sets the menu mode's ranging flag to true. onExit reverses both, restores survey activity and the distance display from MapMenuManager, then reads the current step to decide which panel to show. onItemClick maps positions 0, 1 and 2 to clearAllPoint, addAnchor and repealLastRangingPoint. Each of these reaches collaborators through the old accessor forms: property syntax for mapViewModel and selectedRanging, and getter calls for getMainModel().getCurrentStep(). Those names no longer match what the collaborating classes expose, so this file fails to compile.

I want the smallest fix that keeps the behaviour exactly as it is. That means calling getMapViewModel() explicitly, using isSelectedRanging for the flag, and reading mainModel.currentStep. I won't add a cached local for the map view model or restructure the step branching. The calls themselves stay in the same order: ranging off, survey active, distance visibility, then the panel choice. I'll keep it that way, since the panel restore probably depends on the map state already being reset. Positions outside 0 to 2 still do nothing.

The same accessor changes ripple elsewhere. RangingViewModel needs getMainViewModel() and I18nUtil.getAreUnit(). BsLocFragment needs isSelectedBsLoc and the new onMenuItemClick argument type. These should be updated in the same pass, and other users of mapMenuMode flags probably need a look too. A test should pin two things. After onEnter the ranging flag is true and ranging mode is on. After onExit the flag is false, and the MAIN step hides the panel via showPanel(false).